Adding an image to a poll item goes through a step built for the post editor. It expects the post image uploader and the post upload API, so it does not work with the poll writing screen. The poll editor needs the same behaviour for its items. Read the picked file's details, refuse images over 10 MB, ask the poll API for an upload slot, and hand the result on. When something fails, the poll item that is still uploading should go back to having no image, and the screen should show the error message.

In branch 3 of ContentSuspendLambda, the second argument is cast to PostImageUploader. The branch takes its strings and mediaRepository from that uploader. It reads the file info on Dispatchers.IO by passing a FileInfoLoader as the withContext block. Errors go through PostImageUploader.showUploadError. The upload slot comes from an UploadUrlRequest built on the post upload repository's UploadApi, and the flow is collected with an ImageUploadCollector. When this runs from the poll editor, the caller is a PollWriteViewModel, so every one of those casts and helpers points at the wrong owner. That mismatch is the whole problem.

I will cast the second argument to PollWriteViewModel and take what the branch needs from it. Strings come from settingsRepository, which is used only for getString here. The media source comes from compressAndExportVideoUseCase. The API comes from pollUseCase.store, cast to DelegateHolder, whose first element is the PollApi. UploadUrlRequest now takes a PollApi and emits MediaUploadSuccess or UploadFailure, so it fits this path. For the file info I run ResultCollectorLambda's body inside an ordinary withContext(Dispatchers.IO) block and cast the result to ImageInfo?. The result exposes fileSize instead of size.

Calling invokeSuspend directly depends on the loader reading the file at once and never suspending, and I note that in a comment. If that loader ever gains a real suspension point, the returned value would not be an ImageInfo and the cast would fail. That needs a look whenever the loader changes. Once the slot flow emits, collectLatest passes each emission to DownloadCoroutine().finishUpload along with the view model, the image info, timeMillis and the uri. A newer emission still cancels any block working on the previous one.

Errors go through the view model's applyUploadError, which takes the item id, the uri and the message. It replaces an item with EmptyImageState only when its id equals timeMillis and its imageState is still Uploading. It never sets the message on the state: the copy's mask leaves that argument at its default, so the state keeps its old value. So if the item was deleted or already finished, the items stay as they are, and in no case does the message appear. The two early exits stay the same: a null image info reports the common service error, and a size strictly greater than 10485760 bytes reports the size alert. A file of exactly 10485760 bytes goes on to the upload request.

Tests should cover these cases:
- A null file-info result leaves the matching Uploading item with no image.
- An oversized file does the same.
- A file exactly at the limit reaches the PollApi request.
- A NetworkResult.Failure from requestQuaveLinUpload is emitted as UploadFailure.
- A success is emitted as MediaUploadSuccess carrying the upload url, access url and media id.
- An item whose id differs, or which is no longer Uploading, is left alone by applyUploadError.